The jump handlers cast the results of `nearest(...)` to the class they just passed in, as with `(ICoherenceOverride)` and `(MasterDetailsEditorPagePart)`. The lookup API now returns the requested type directly, so these casts are redundant noise and may draw warnings. They should go, with jump behaviour unchanged.

In the socket provider jump handler, `element.nearest(ICoherenceOverride.class)` and `getPart().nearest(MasterDetailsEditorPagePart.class)` are each wrapped in an explicit cast to the class passed as the argument. The cast implies `nearest` once returned a general type. I am writing this on the assumption that it is now generic in the class argument, which is why the casts became redundant; whoever picks it up should confirm that signature. The surrounding logic stays the same: find the override's cluster config, match the provider id, then select `SOCKET_PROVIDERS_PATH + name` in the page outline.

I drop the casts rather than suppress warnings. The same cleanup goes in `SchemeNameJumpHandler`, and probably in other handlers that use the same `nearest` pattern, which still need a check. Behaviour is unchanged, including the possible null from `nearest` that the code already dereferences, so compiling cleanly is the main check. A jump test that selects an "ssl" provider node would confirm it still works.